The ad-network bridge classes disagree on what they call their shared overrides. The handler map comes from createHandlers, getHandlers or buildHandlers, the version from getVersion, getLibraryVersion or getEditionName, and the handler type is sometimes Handler2. I want each bridge, MyTargetBridge included, to use the same names as the others, so that any bridge can be read and maintained the same way.

Today MyTargetBridge overrides createHandlers, which returns a Map<String, Handler2> whose entries are anonymous Handler2 instances, such as the one that returns getRewardType for a Reward argument. It also overrides getVersion for the SDK version string. The other bridges are being moved to a common shape: a getHandlers method returning Map<String, Handler>, and getSdkVersion for the version. I'm renaming the methods here to match and switching the map and the anonymous class to Handler. Since every method is marked @Override, the compiler will flag any name or signature that doesn't match whatever BaseBridge ends up declaring.

The bodies stay as they are. That includes the decryptString keys and the stateIndex/stateOffset arithmetic in getSdkVersion. Only names and types change. Any caller that still uses getVersion, createHandlers or Handler2 has to be updated in the same pass, and that needs a project-wide search. Tests should check that getHandlers still contains the reward-type handler under the same key, and that getSdkVersion returns the same string getVersion did.